Across the app, code is cluttered with casts that do nothing, such as casting a CNUserAddress to CNIdData before passing it to submitDataSilent or addItem. These casts add noise and draw lint warnings. They should be cleaned up without changing any behaviour.

In AddressBookActivity, the loop over user.getAddresses() sends an address that has no id (getCnID() equal to -1) to submitDataSilent. That call casts CNUserAddress to CNIdData first. createAddressView does the same cast when it calls addItem. Both casts compile away, so it follows that CNUserAddress is already a CNIdData. The cast only repeats what the type system knows, and the IDE probably flags it as redundant. Dropping it makes no difference at runtime. I should still check that neither submitDataSilent nor addItem has an overload that a narrower argument type could now select instead. If one exists, removing the cast would change which method is called.

The same cleanup applies in other places. The getCardAtIndex result is already a CNUserCard. The JSONObject inside its instanceof branch needs no cast. The float descent() value needs no float cast, and getString already returns a String. No new test is needed beyond confirming the build compiles and the existing behaviour holds. In particular, addresses without an id should still be submitted, and only Google Places addresses should still get a view.